The message history screen's loading code is hard to follow because the activity's view accessors are named for the wrong views: the one called "overtime progress" seems to hand back the paged message list, and the one called "list view" seems to be the loading indicator. The loader should clearly show a progress indicator while loading, then fill the paged list, without misleading names.

Right now MsgLoadTask's onPostExecute calls getOvertimeProgress on MsgListActivity to set the total count (msgs.size()), attach the MsgListAdapter and set the item-click listener. Those are list operations, so that accessor probably returns the step-loading list widget. Meanwhile onPreExecute makes whatever getListView returns VISIBLE and onPostExecute sets it GONE, and the comment says that view is only visible while the load runs. That is a loading indicator, not the list. Hiding the real message list after loading would make no sense, so I read the names as swapped rather than the behaviour as wrong.

I'm not reworking the flow. I'm pointing each call at a correctly named accessor: list work goes through a step-load list accessor, matching how the new volunteer-activity loader already reaches its list, and show/hide goes through getOvertimeProgress, which now really is the progress view. MsgListActivity's fields and accessors have to be renamed to match, and every other caller of the old names needs a look so nothing ends up toggling the list or feeding the adapter to the progress view. The showProgress guard around the dialog stays as it is. A test should pin down three things: the progress view is visible during the load and gone afterwards, the list view keeps its visibility, and after a successful load the list holds the adapter with a total equal to the number of loaded messages.